With a start time offset of 0 and looping turned on, the blinking window breaks. The old comment says looping then divides by zero. When there is no offset there is nothing to loop over, so time should simply run on as if looping were off, and the window should keep animating.

The constructor sets HALF_TIME to the absolute value of startTimeOffset and RUNNING_TIME to twice that. When the offset is 0 both are 0, and the loop branch in moveShapes, which runs time back and forth between 0 and HALF_TIME, divides by zero, as the constructor comment already warns. I could force a minimum HALF_TIME, but that would invent a loop length nobody asked for. I'd rather skip looping whenever RUNNING_TIME is 0, so the check becomes params.loop && RUNNING_TIME > 0. Elapsed time then runs plainly, and the comment should be updated to say there is nothing to loop over.

The test builds a window with offset 0 and loop set to true and fires actionPerformed a couple of times. It then samples the pixels, sleeps 250 ms, fires actionPerformed again and asserts that the pixels changed. This pins down that time keeps advancing. Because of Thread.sleep, the method must also declare InterruptedException, so it now throws Exception.